The liveness telemetry has to know the detection level, and other code needs the business tag and result code. All three arrive in the native config, but the code that already owns that config gives no way to read them, so each caller would parse it again.

Today getConfigJson in ApiHelper takes the string from NativeBridge.OoOOOoO00() and builds a JSONObject from it only when a JsonUtils check accepts the text. Otherwise it returns null, and the comment says a parse failure also gives null. That check goes through a method with the unclear name ahe84. JsonUtils now has isJsonObject, which returns false for empty text and for text that is not a JSON object, so I switch to it. LivenessTelemetry currently asks LivenessConfig for the detection level. It should ask ApiHelper instead, since ApiHelper is what reads the native config.

I add hasDetectionLevel, which is true only when a config exists and has the "detectionLevel" key, plus getters for "detectionLevel", "bizTag" and "resultCode" that use optString. optString returns an empty string for a missing key, and passing that to DetectionLevel.valueOf would throw. For that reason the telemetry checks hasDetectionLevel first and falls back to NORMAL. The getters themselves call getConfigJson() with no null check, so I still need to look at each caller. Tests should cover these cases: hasDetectionLevel is false when the config is absent, when it is not a JSON object, and when it lacks the key; a valid level name comes through unchanged.